In WMSplashad's SDK-choosing code, the map read from ConfigBean.getPlatformInfo() is held in a local called rateMap. The map holds platform names keyed by platform id, not rates, so the name misleads anyone reading or changing the logic that picks a processor. The local should be named for what it holds. Behaviour must stay exactly the same.

The chooseSdk logic parses the already-checked config text into a ConfigBean. It takes getPlatformInfo(), a Map<Integer, String> from numeric platform id to platform name, and stores it in a local named rateMap. That local is used three times, each time as a lookup with headData.getPlatform().getId(): once in the debug log, once in the comparison with "chuanshanjia" that picks the video or splash processor, and once when calling ChooseSdkUtils.getCheckSdkProgress for the other platforms. The name suggests weights or rates. The comment above it already calls it the platform map, so the name is simply wrong.

I'll rename the local to platformInfo to match its getter and update all three uses. I could also pull the repeated lookup into one variable or add a null guard. I'm not doing that here: a lookup that returns no name would still throw a NullPointerException at .equals, and changing that would alter behaviour in a change meant to be a pure rename. Nothing outside the method is affected, so no tests need updating. The point to verify is that the same processor is still chosen for each platform id.